The web screen's view model receives JavaScript-bridge and UI actions through a sealed "intents" type. That name is easily confused with Android's Intent, which several of these actions carry. Payload fields are also vague: `str`, `url` and `urlJson` do not say what they hold, and `urlJson` means different things in different actions. I want the action type and its cases renamed so they read as events, and each payload named for its contents: URL lists, download URLs, barcode lists. Callers should be able to tell what to pass without opening the bridge code. Behaviour stays the same.

Today `onAction` in `WebViewModel` takes a `WebIntents` and dispatches on it with an exhaustive `when`. The cases split into two groups. Some carry data: `ShowSourceEvent`, `OpenAliPayEvent` and `PayTypeEvent` carry an Android `Intent` for a launcher; `DownAlbumPhotoEvent` and `DownloadFileEvent` carry strings; `PreviewPhotoVideoEvent` and `SetPrintEvent` both carry a field called `urlJson`. Others are plain objects such as `GoBackEvent`, `FinishPageEvent`, `ToLocationEvent` and the three print-status events. The `shouldOverrideUrlLoading` path also builds a `ShowSourceEvent` for the `app:url=QRCode` case. Reading `intents.intent` inside a `when` over "intents" is exactly the confusion I want to remove.

The cause is only naming. I am renaming the sealed type to `WebEvent`. Cases that carry a payload keep the `Event` suffix. Data-less objects drop it, so they read as commands: `GoBack`, `FinishPage`, `ToLocation`, `OnPrintFail`, `OnPrintSuccess`. The print-started object is declared as `OnPrintStared` in the sealed type, and this file has to use that name to compile. The payload fields get descriptive names. `DownAlbumPhotoEvent.str` and `PreviewPhotoVideoEvent.urlJson` both become `urlListJson`, because both receive a JSON list of URLs. `DownloadFileEvent.url` becomes `downloadUrl`, which also avoids clashing with the view model's own `url`. `SetPrintEvent.urlJson` becomes `barCodeListJson`, because printing takes barcodes, not URLs. I considered keeping `WebIntents` and renaming only the fields, but the type name is the main source of confusion, and renaming both at once means touching every call site only once.

No branch changes behaviour. `GoBack` still clears `interceptBack` on the main dispatcher before calling `goBack()`, and the comment explaining that order stays. `FinishPage` still runs `finishPage()` on Main through `CoroutineUtil.launchSafely`. The launchers, `downAlbumPhoto`, `downLoadFileVM`, `previewPicture` and `setPrint` receive the same values under new names. The parameter of `onAction` keeps the name `intents`. I am leaving it alone here to keep this step purely about the type and its fields, though it probably deserves renaming later.

Other places move with this. The sealed class declaration is the obvious one. The JavaScript bridge object that calls `onAction` from `@JavascriptInterface` methods needs the new constructors and named arguments; that same file is also switching its `EventBusHelper` import to the `eventbus` package. `WebUiState` now passes itself as the type argument to `BaseUiState`, which is part of the same cleanup. Any other screen or test that builds these events will need updating too, and I still need to search the project for remaining `WebIntents` references.

Because the `when` is exhaustive over the sealed type, the compiler will flag any case I miss. Beyond compiling, a test should pin down two things. First, that `GoBack` leaves `interceptBack` false before navigation. Second, that each payload event forwards its renamed field unchanged: the JSON for album download and preview, `downloadUrl` together with `fileName` for downloads, and `barCodeListJson` for printing.